In ProcessActivity, the permission-popup callback takes a boolean parameter called `z`, which says nothing about what it means. Readers have to dig into the popup to learn it means the user chose yes. It should get a descriptive name so the permission flow reads clearly. Behaviour stays as it is.

The `todo` override of `NewPermissionUtilsEx.CallBack` runs when state is 0. It first checks `PermissionUtils.isGranted(permissions)`. If the permissions are not granted, it branches on the boolean: true requests them through `PermissionUtils`, and false shows the refusal toast. The comment already says permissions are requested only when the popup passes true, but the name `z` hides that. I'll rename it to `isSelectYes` so the branch reads as "if the user selected yes".

This is a rename of a local parameter only. Java overrides match on type, not on parameter name, so the interface and any other implementations need no change. Nothing else in the method uses the name, so the only other edit is the one `if` condition. Other classes are getting the same kind of rename (`arg0`, `th`, `activity1`, `e2`), so this matches that cleanup. No test is needed beyond confirming the code compiles and the popup still requests permissions on yes and shows the toast otherwise.